The magic edit job test checks that tapping the second style in the style list marks it selected, but only through the view's selected state. Nothing confirms that the user actually sees the pick: the divider under the chosen style should be drawn in the selection colour, and an unpicked style's divider should not be. The test should check what is rendered on screen, so a broken selector or colour resource cannot slip through.

Today the test taps the second style's title, then waits up to 15,000 ms for the divider of holder 1 in rvStyles to report isSelected. That proves state but not appearance. A wrong state-list drawable, a missing colour, or a divider sized or covered so that nothing shows would all still pass. What the user sees is pixels, so I want to assert on a screenshot rather than call another view getter such as reading a background drawable, which would repeat the state check in a new form.

I plan a small lambda that takes a holder index, scrolls that holder's divider on screen, gets its location in the window, takes an AppHost.screenshot named after the index, decodes the bytes with BitmapFactory, and samples the pixel at the horizontal centre of the divider on its top row. The expected colour is R.color.purple_500, read through ContextCompat from the fragment's context. That needs imports for ContextCompat, the app R class, and assertNotEquals. The test should assert that the picked divider equals that colour and the first does not. The screenshot is probably in window coordinates, which is why I use getLocationInWindow. Sampling the top row assumes the divider is drawn right from its top edge. An exact colour match could fail if the divider is drawn with alpha or anti-aliasing, which I still need to check.